Two things on the sale screen need regression coverage. First, in the edit dialog for an order line, the single-item discount (单品折扣) panel should open on the first tap. Typing 8 and confirming should then give the discounted total. Second, the retail search keyboard should start with only its letter panel showing, and switching to numbers (数字) should swap the panels. Both are part of a wider set of job-level checks for issue 14.

These checks join the end of the existing sale-jobs test class and reuse its helpers: pickFromGrid, click, textView, dialog and type. The discount test adds cola (可乐330ml), opens its row in lv_order and starts with layout_discount_percent hidden. One tap on tv_do_discount must show that layout and relabel the button 取消折扣. The test then types 8 and confirms, and tv_real_total_price must read ¥2.80. That pins down that the first tap both opens the panel and arms the discount entry. A failure where the first tap only toggles some hidden state, with the panel appearing on the second tap, would fail the visibility assertion.

The keyboard test checks the starting state of key_board2. The keyboard and ll_keyboard are visible, while ll_num and the separate kb_search are not. A tap on stv_change flips the two panels. I assert with isShown rather than raw visibility, because a child of a hidden parent would otherwise pass wrongly. Other parts of issue 14 probably need fixes in production code, which I still have to look at, in the dialog's discount toggle and in the keyboard's initial layout. The sibling test classes get matching issue-14 cases for their own screens.